Layout code reaches straight into kotlin.collections.EmptyMap.INSTANCE to pass "no alignment lines" when building a measure result. That ties us to an internal singleton of the Kotlin stdlib instead of its public API. We want these call sites to get their empty map through a supported stdlib entry point, with layout behaviour unchanged.

Right now ScaffoldLayoutLambda ends its measure pass with scope.j(layoutWidth, layoutHeight, EmptyMap.INSTANCE, placement). The third argument is the alignment-lines map, and we never have any, so an empty map is all it needs. EmptyMap is an implementation class inside kotlin.collections. Referring to its INSTANCE field from Java leans on an internal detail that the stdlib doesn't promise to keep. The public way to get the same object is MapsKt.emptyMap(), so I'm switching to that. A fresh HashMap or Collections.emptyMap() would also work, but emptyMap() probably hands back the same shared immutable instance, so equality and allocation stay as they are.

The same pattern shows up in MeasurePolicyFactory. There one local is typed as EmptyMap, so it also has to become java.util.Map. Other files probably do the same thing and need checking too. A test should confirm that measuring the scaffold still produces an empty alignment-lines map and the same width and height.